The custom pull-to-refresh header does not fit the pull-to-refresh library's real API. It imports a position indicator from a bare `indicator` package and overrides handler callbacks with the single-letter names `a`, `b`, `c` and `d`. It also reads the indicator's position through `getCurrentPos` and `getLastPos`. The library expects its own lifecycle callback names, its own indicator type and its Y-position getters. Because of this mismatch, the header either fails to compile or never gets its callbacks. The header should implement the library's handler interface properly so that its reset, prepare, refreshing and complete states work again.

Today `CustomHeader` extends `FrameLayout` and implements `PtrUIHandler` from `in.srain.cube.views.ptr`. Its four lifecycle overrides carry the unclear names `a`, `b`, `c` and `d`. Going by their bodies, `a` resets the views. `b` prepares the pull by showing the arrow and title and hiding the loading view. `c` starts the refresh by hiding the arrow and showing the loading view. `d` completes it by hiding both the arrow and the loading view. `onUIPositionChange` takes a `PositionIndicator` from a bare `indicator` package and reads `getCurrentPos` and `getLastPos`. The library's interface names its callbacks `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. It passes a `PtrIndicator` from `in.srain.cube.views.ptr.indicator`, whose getters are `getCurrentPosY` and `getLastPosY`. With `@Override` on each method, the current names should not compile against that interface.

The fix is to rename the overrides to the interface's names, mapped by what each body does. I also switch the import and parameter type to `PtrIndicator` and call the Y getters. I keep the method bodies and the threshold logic against `frame.getOffsetToRefresh()` as they are. I considered adding an adapter that translates the odd names. That would only hide the mismatch, since the library calls the interface methods directly.

Other files in the project probably refer to the same bare `indicator` package or the single-letter names, so they still need a look. The `PtrFrameLayout.PTR_STATUS_PREPARE` constant and `getOffsetToRefresh` are already used here and need no change. A test should pull past the refresh offset and back. It should check that the threshold crossing in `onUIPositionChange` fires in both directions using the Y positions. It should also check that each lifecycle callback sets the arrow, title and loading visibility as described.